The screens pass information to each other through intent extras with bare string keys and bare numbers. Examples are the "exercise_type" extra with its values 4, 5 and 6, and the "modo" extra with 0 and 1. Stored rhythm modes are compared against 2 and 3. The sender and the receiver have to agree on these by hand, and only comments record what each number means. A typo or a renumbering would fail silently and show an empty exercise list. I want every screen to take these keys and codes from one shared definition, so that they cannot drift apart.

Right now ExercisesActivity reads getInt("exercise_type") from the launching intent's extras and switches on 4, 5 and 6 to pick rhythm, singing or audition exercises. Any other value leaves the list empty. The item-click handler switches on the same literals to choose SolfeoActivity, RhythmExcerciseActivity or the audition path. HomeActivity sends these numbers, and so does RhythmExcerciseActivity when it returns through the finish button. A comment on the HomeActivity side says the codes must match. The same pattern shows up in the "modo" extra used by RegisterActivity and CalibrateActivity, and in the rhythm-mode checks against 2 and 3. I want a single utility class, ActivitiesInfo, that holds the extra keys and named constants for the exercise types and the modes. Then every sender and receiver references the same symbol.

The constants have to be compile-time constants, static final int, for ExercisesActivity's switch statements to keep compiling. That is one reason to use plain constants and not an enum here. An enum would also force a change in how the value travels through the Bundle. The numeric values must stay exactly as they are, 4, 5 and 6 for the types, because the extras being read are still ints. In the click switch, the unbraced rhythm case declares exercise and intent, which remain in scope for the audition case. That is why the audition case uses exercise2 and intent2. Relabelling the cases does not change that scoping, so I leave the bodies alone.

The other callers change in the same pass: HomeActivity, RhythmExcerciseActivity, RegisterActivity and CalibrateActivity. Whatever other screens still put "modo" or "exercise_type" by literal need a look too, so that no stray string remains. A test should launch ExercisesActivity with each type constant and check which loader fills the list. It should also check that tapping an item starts the matching activity class, and that an unknown type still produces an empty list.